The load-status enum is being folded into the common resource wrapper, so the status type now lives as a nested type of `Resource` in `app.data.common`. It no longer exists as a standalone `ResourceStatus` in `app.data.resource`. The switch lookup tables in the main factory still refer to the old type, so they break. They should build against the new status type and keep the same case numbering.

Today `StatusSwitchMaps` imports `app.data.resource.ResourceStatus`. It fills `$SwitchMap$app$data$resource$ResourceStatus` with a new int array sized to that enum, then maps LOADING, SUCCESS and ERROR to 1, 2 and 3. Constants that are not listed keep 0, which is the default branch. Code like the new wallet observer now switches on `Resource.Status` from `app.data.common.Resource`. The sibling tables `LoadStateSwitchMap`, `LoadStateSwitchMaps` and `EnumSwitchMaps` are moving to that type too. So this file has to follow, or the tables are indexed by ordinals of a type that no longer exists. I'm replacing the import and pointing the array size and the three ordinal lookups at `Resource.Status`.

I'm keeping the field name as it is, odd as it looks, because callers probably read it by that name. Renaming it would mean chasing every switch that uses it. Whether other callers reference it still needs a look. The numbering stays 1/2/3 for LOADING/SUCCESS/ERROR here. Only `LoadStateSwitchMaps` uses a different order, and it keeps its own. A test should check that each `Resource.Status` constant resolves to the expected case number and that the array length matches `Resource.Status.values().length`. That way, a new constant added later falls through to 0 and not to an out-of-bounds index.